Calling the logging helper `print(key, value)` with a null value should not fail. Today a null can crash the caller, or leave the log file entry half-written. It should log the value visibly as null and keep writing the file as usual, because callers pass values that may be absent.

`print` logs the value through `Log.d(key, value)` in two places. The first call comes before the `try` block, and the second sits between writing `LINK_SYMBOL` and `fw.flush()`/`fw.close()`. Android's `Log` rejects a null message, while `System.out.println("url:" + value)` and the file write (which substitutes "") both accept a null. So a null value probably throws at the first `Log.d` and escapes to the caller. If it got as far as the second call, it would skip the flush and close. I'd still need to check what the surrounding catch does there.

I'll pass `String.valueOf(value)` in both places. It uses the Object overload, so a null logs as the text "null". That keeps the absence visible in logcat, unlike skipping the log line or logging an empty string as the file write does. Non-null values log exactly as before. A test should call `print` with a null value and assert that it returns normally. With the file switch on, it should also check that the key and separator are still written and the writer is flushed.